String dates in JSON import into the Realm proxy for ReproEventTrackingDateEntity are parsed by an app-side helper, util.DateParser, not by the parser that Realm's JSON import normally uses. Other entity proxies use yet another helper whose name is unclear, so the same string date can be read differently depending on which entity is being imported. All six date fields of this entity should parse string values the same way Realm itself does. This should hold for both the JSONObject import and the streaming reader import. Null values and numeric epoch-millisecond values must behave exactly as they do today.

Right now this proxy imports six Date fields from JSON: walkingHabitChallengeMedalDate, mealHabitChallengeMedalDate, weightHabitChallengeMedalDate, walkingGoalAchievementDate, weightRecordDate and bloodPressureRecordDate. It does this in two places. In the JSONObject path, a null value sets the field to null. A String goes to DateParser.parse. Anything else goes through json.getLong into new java.util.Date, so 0 becomes the epoch and 86400000 becomes one day later, and a non-numeric non-string value makes getLong throw JSONException. In the JsonReader path, the number branch builds new java.util.Date(timestamp), and the string branch calls DateParser.parse on reader.nextString(). The file imports util.DateParser for these two uses.

The trouble is the string branch. DateParser is an app utility, not part of Realm. These proxies are Realm's import layer, and the rest of that layer works from Realm's own io.realm.internal types. Sibling proxies, such as the stretch-video, user-profile and organization ones, call different helpers for the same job: some use DateParser, others use x4.c_2.b, whose purpose is unclear from its name. So the accepted string formats probably differ between entities. I want one parser everywhere, and Realm ships io.realm.internal.android.JsonUtils.stringToDate for exactly this.

The code suggests two other options, and I reject both. I could standardise all proxies on DateParser, but that ties the persistence layer to an app helper whose format rules may change for UI reasons. I could also point everything at x4.c_2.b, but its meaning is unclear and I don't want to spread it. JsonUtils.stringToDate sits next to the Realm internals these proxies already depend on. So in this file I swap the import from util.DateParser to io.realm.internal.android.JsonUtils and replace all twelve parse calls, one per field in each of the two paths. I also update the comment above the walkingHabitChallengeMedalDate block so it names JsonUtils.stringToDate instead of DateParser. The rest of that comment stays accurate, because the numeric and error behaviour doesn't change.

Edge cases: only string values are affected. The isNull and JsonToken.NULL checks that set a field to null stay untouched, and so do the getLong and numeric-token branches. Strings that DateParser accepted but stringToDate rejects, or that the two parse differently, are the real risk. Examples are time-zone suffixes, fractional seconds, and strings of digits. I still need to look at what stringToDate accepts and what it throws on bad input, and compare that with DateParser. Whatever data the app stores with createObjectFromJson should be checked against that list, probably starting with whatever the Repro event tracking writes.

The same swap has to happen in the other proxies that parse dates: StretchVideoEntity's cacheExpireDate, UserProfileEntity's birthDate and applicationUsageStartDate, StretchVideoInfoVideoEntity's videoSwitchDate, OrganizationDailyStepEntity's recordingDate, OrganizationMealCardInfo's lastMealDateTime, and probably more. The ones that didn't import anything before need the JsonUtils import added. Once no proxy uses DateParser, I should check whether anything else still needs it before considering removing it.

Tests should import each of the six fields from a JSONObject and from a JsonReader stream, using the same ISO-style string, and assert that both paths store the same Date as stringToDate returns directly. They should pin numeric 0 and 86400000 to the epoch and one day later in both paths, and check that a JSON null stores null. A non-numeric, non-string value in the JSONObject path should still throw JSONException. A cross-entity test could feed one string to two different proxies and assert they store the same Date.